The app never starts session capture, so no sessions are recorded even after a user opts in through consent. Capture should begin as soon as the app starts, record nothing until consent allows it, and keep the app graph building under Robolectric tests.

Right now AppGraph builds its dependencies straight from the Application, and nothing in it starts session capture. I want capture to start alongside the program, so the natural place is an init block at the top of AppGraph that calls SolraRen.start(application). It should capture nothing until consent opts in, and that gating is probably handled inside the capture library; I still need to confirm that. The crash logger that AppGraph sets up needs the default FirebaseApp. On a device, Firebase's start provider creates it before this code runs, but under Robolectric nothing does. So I initialize Firebase only when FirebaseApp.getApps(application) is empty, which leaves a device untouched and avoids initializing twice.

Placing this ahead of the property initializers matters, because those run in declaration order. Separately, MainActivity stops referencing PlayerActivity directly and launches it by class name with request code 11, since the player screen is not on the build yet. A Robolectric test should pin down that AppGraph constructs without throwing and that a default FirebaseApp exists afterwards.